When the associated-distributor menu entry is opened for a retailer whom no distributor serves, the store listing should say so plainly: its empty-state view should be visible and read "No Distributor Found". This matters because it tells the retailer why the list is blank.

The drawer lists test already checks that the distributor menu entry opens a listing titled "Distributors", and it has a test for the company's distributor list. Nothing covers the empty case yet. That case is a retailer whom no store_locator entry names in its retailer_user_ids. I want the listing's tvNoStore view pinned to a visible state and to the wording "No Distributor Found". A generic "no store" message would be wrong for this entry. The listing code probably needs a look to confirm it picks the distributor wording for this mode.

For the test, I turn on show_associated_distributor_module_in_menu. I strip retailer_user_ids from every store_locator entry of DEMOCOMPANY under the backend lock, so no distributor serves the retailer, and open the home screen as user "2". Then I click distributorMenu and open the next StoreListing. Before asserting, the test must wait until Store_locator/store_locator_list has been called and its replies are handled. Otherwise it would check the view before the empty reply arrives. I assert visibility and text together in one string so that a failure shows both.